Coroutine launches across the app go through a project-level helper, called as Coroutines.launch in some places and as Q1.z_2.r in others. Every call passes nulls and a magic mask of 3 to get default arguments. This hides which context and start mode each launch uses and leaves two names for one operation. The goal is for every launch site to state its context and start mode explicitly, with behaviour unchanged.

In LaunchEffectAction both branches call Coroutines.launch(scope, null, null, task, 3). Each branch builds its coroutine first: the ImageLoadCoroutine in one, the ContactLoader in the other. The two trailing nulls plus the 3 look like a default-argument bridge. The mask probably means "use the default context and start", but nothing at the call site says so. Elsewhere the same operation is spelled z_2.r, which is probably the same helper under an unclear name. I want to call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes both values visible and removes the dependency on the wrapper.

I am choosing the explicit form rather than keeping the mask bridge. The reason is that the bridge ties readers to the meaning of bit flags. I still need to confirm that the wrapper's defaults really are the empty context and DEFAULT start. If they are something else, such as a dispatcher, this would change which thread the work runs on.

The same swap applies to the login, email-verify, focus lambda, contacts loading and v.h_2 call sites. Assigned results like cooldownJob stay typed as Job. Ordering matters here. State updates such as the field text or the loading flag are set before many of these launches, and that ordering must be preserved. A test should check that each launch still starts promptly under the default start mode, and that the pre-launch state is already visible when it does.